Camera and picker code across the activities passes bare numbers around: 111 and 222 mean photo or video, and 1, 2 and 3 are activity request codes. Readers have to guess what each number means, and copies can drift apart. These values should be named and defined in one shared place.

In BaseActivity, createImageOrVideoFile(int type) returns a temp file with an IMG_ prefix and a .jpg suffix only when type equals 111. Any other value gives a VIDEO_ .mp4 file. Callers such as ProfileActivity pass 111 directly. The chat and discussion base activities pass 111 or 222 to takePhoto. Some of them even carry comments explaining what 111 stands for, which shows the literal is not self-describing. I want one named image type in the shared ConstantKeys class and the comparison here switched to it. The int signature stays as it is, so callers don't break. Changing to an enum would be cleaner, but it would ripple through every takePhoto and onActivityResult path.

The named constant must keep the same value 111, and the video constant must keep 222. Otherwise the photo-or-video branches in the subclasses would quietly flip to video. The request codes 1, 2 and 3 should get names too, and their values should stay the same so the existing onActivityResult handlers still match. Those handlers probably still compare against raw numbers and need a look. A test should check that createImageOrVideoFile(MEDIA_TYPE_IMAGE) gives a .jpg with the IMG_ prefix, and that any other type gives a .mp4 with the VIDEO_ prefix.